The settings screen and several sibling fragments wrap nearly every AQuery lookup in an explicit (AQuery) cast, as in ((AQuery) Aq.id(...)).visibility(...). The lookup and its chained setters already yield an AQuery, so these casts add nothing. They make the view-setup code hard to read and noisy to review, and they hide the fluent chaining style that AQuery is meant to support. I want these fragments cleaned up so the calls read as plain chained AQuery calls. Runtime behaviour must stay exactly the same.

Right now setDate in SettingFragment sets up the action bar title and picks which language button gets the blue_button background. For en_US and fr_FR it hides the personal-setting box and the Chinese-variant rows. It also highlights a text-size button depending on whether text_size is 22, sets the images and tags on the 2G/3G and sound toggles from the stored preferences, and registers the fragment as the click handler for every control. The click handler later swaps the toggle images again. Every one of these calls reaches the view through ((AQuery) Aq.id(...)), and that doubles the visual weight of each line.

The cast is redundant. Aq is an AQuery instance; MoreInfoFragment builds it with new AQuery(view). Its id() and the chained setters probably return the concrete AQuery type already. EmptyBookmarketDefaunt points the same way: it already calls (Aq.id(R.id.action_title)).text(...) with no cast, and that has to compile today. So the parentheses and cast are leftover noise, not something the type system needs. Taking them out changes no behaviour. The same method runs on the same object either way.

The cleanest fix is simply to drop the cast and keep each call's structure otherwise as it is. One alternative would be to cache each looked-up view in a local AQuery or View variable, for example the toggle that gets both image() and tag(). I don't want to mix that kind of restructuring into a readability pass. Aq.id() also moves AQuery's current-view cursor, so reordering or merging calls would need more care than this work deserves. I'll keep one lookup per statement and leave the order of calls untouched.

The sibling fragments need the same treatment, and there one case needs care. Several of them write ((AQuery) Aq.id(R.id.action_backbutton).visibility(View.VISIBLE)).clicked(this), where the cast wraps the whole chain up to visibility. Turning that into Aq.id(R.id.action_backbutton).visibility(View.VISIBLE).clicked(this) keeps the same evaluation order. The longer chain in the turn-menu fragment works the same way: the box becomes visible, the cursor moves to action_otherbutton, and the text is set. I'll check that no cast anywhere sat in a spot where dropping it would change which object a later call lands on. Some of these lines are also split across two lines with the chained call on the continuation line, so I'll make sure the dangling .visibility or .image still attaches to the right expression. The AQuery import must stay, because MoreInfoFragment still constructs one and the field type needs it.

There are some edge cases I'm deliberately not touching. The toggle click code still relies on v.getTag() being set during setDate, and the sound and data toggles keep their opposite mappings: "off" on the data toggle means iswifionly is true. The fr_FR branch still highlights setting_language_ptbutton. None of that is part of this cleanup. The existing comments describing these behaviours stay accurate after the edit.

For verification, the main check is that the project still compiles with no new warnings. After that, a quick behavioural check on the settings screen should confirm the result. The right language and text-size buttons should be highlighted for en_US, fr_FR, zh_TW and zh_CN. The personal-setting box should hide for the non-Chinese languages, and both toggles should show and flip their images and stored booleans as before. On the other fragments, the back button should still be visible and clickable where it was. A UI test that asserts the toggle tag and the stored preference after a click would pin down the part most likely to regress.